Null-check calls on platform return values go through an unclearly named helper, `p_2.m`, in `io.reactivex.internal.util`. Readers cannot tell what these checks do. They should use Kotlin's standard not-null expression check, so the intent is obvious and the code is consistent across the project.

In this file, the frame checksum code copies the 16-byte frame with `Arrays.copyOf` and passes the copy to `io.reactivex.internal.util.p_2.m` with the message "copyOf(this, size)". Only after that does it sum the copy's bytes and mask the result with & 255 into byte 15. The helper's name says nothing, and it probably just asserts that the value is not null. It belongs to neither the code nor the library the call is about. Kotlin already provides `Intrinsics.checkNotNullExpressionValue(value, expression)` for exactly this, and other code in the project already calls `Intrinsics.checkNotNull`. I'll switch to it.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace the call. The argument and message stay as they are, and the checksum logic is untouched. The same swap goes into every other file that calls `p_2.m`. Where `p_2.n` still appears, the `p_2` import has to stay. A test should check that byte 15 still equals the masked sum of the first 16 bytes of the copy.